When the server answers the home page request with code 200 but no "data" list, the home tab loses its stored list instead of keeping it. Refreshing also enables load-more before the first page arrives, so that page can be fetched twice. The home tab should handle empty replies like the other tabs.

Today, when isLoadMore is false, the reply callback stores whatever getDataList() returns, even when it is null. The later list update is skipped for a null list and the default view still shows, so nothing looks wrong at first. But lsData is now null, and the next onRefresh calls lsData.clear() on it. A load-more reply would also call addAll on it, and a null argument there likely fails too. So I only let a reply take either branch when it has a list; otherwise the old list stays as it was.

The second problem is in onRefresh. It switches setPullLoadEnable(true) before any reply has come back, so load-more can fire while nextIid is still "0" and fetch the first page a second time. I turn load-more off in onRefresh and let the reply decide: off when the next id is "-1", on for any other id. I move the decision into the callback rather than guarding the load-more handler. That way the server's next id is the only thing that enables load-more. The comment about the view showing for a null list also has to change, because the stored list no longer becomes null that way.

The existing test already covers a code-200 reply with no data and next id "-1" for the other tabs. I add the home list, list_loadmore_config with tv_defult, to its table, so the same checks probably run against the home tab as well.